The meeting screen misbehaves in three ways. When the meeting has fewer base pages, for example with host control on, a tap on the first gallery page does not show or hide the toolbars, and the automatic jump back goes to a fixed page instead of the last base page. When Android recreates the screen from saved state, it should still open with its pages built for the current meeting. After the screen is closed, it should stop reacting to the app going to the background, so a later meeting screen starts the service only once.

The page logic in `MeetingActivity` hard-codes index 1. `onSingleTapConfirmed` toggles the toolbars only when `viewPager.getCurrentItem() > 1`. The code that hides `llBottomTool` and `rlTopTool` first calls `setCurrentItem(1, true)`. Both assume exactly two base pages before the gallery. The count of base pages is held in `phoneMeetBasepageNum`, and it seems to vary. With host control the adapter has only 2 pages, so index 1 is already a gallery page, and taps there are ignored. I'll express both spots in terms of that field. Gallery pages start at `phoneMeetBasepageNum`, so the tap check becomes `>= phoneMeetBasepageNum`. The last base page is `phoneMeetBasepageNum - 1`, so that becomes the jump target.

For restoration, `onCreate` passes `savedInstanceState` to `super`. FragmentActivity then re-creates the pager's fragments from the bundle before this meeting's state exists, and those pages need the meeting. The simplest fix is to call `super.onCreate(null)` so nothing is restored and every page is built fresh below. I could instead make each fragment rebuild itself from saved state, but that touches every page, and the screen rebuilds everything from the intent anyway. Losing per-fragment UI state is acceptable here.

The leak comes from `initForeground`. Each call adds an anonymous listener to the `ForegroundCallbacks` singleton, and nothing ever removes it. A destroyed activity's listener keeps firing, so a later meeting screen going to the background probably starts the service twice. I'll keep a reference to the listener in a field. `ForegroundCallbacks` needs a `removeListener` so `onDestroy` can detach it, and the null check covers the case where `initForeground` never ran. In the same cleanup, `onDestroy` should also:
- unregister `phoneStateListener` from the TelephonyManager with `LISTEN_NONE`, since it is probably registered in this activity;
- call `stopTimer()` so a running timer does not outlive the screen.
Whether `stopTimer` and the listener unregistering are safe to call when nothing was started still needs a look.

Tests should cover three things:
- With host control and two pages, on page 1 a second confirmed tap brings the bottom toolbar back from `GONE`. The first tap only clears the leftover `isClicked`.
- An activity set up from a saved bundle still has an adapter count of 2.
- After one meeting screen is destroyed, a new one that pauses and stops starts the service exactly once.